The loader cell in the trips list still takes its layout ID from the old resources2 layout holder, while other trip-list cells are moving to a shared common module. The loader cell should get its layout from that shared place too, so layout IDs come from one consistent source.

Right now LoaderViewHolder passes LayoutRes.view_cell_loader from app.resources2 to the ItemViewHolder constructor. The surrounding work moves layout IDs into app.drive.common.LayoutIds. MonthViewHolder, TripsAdapter and HistoryScreen are switching over the same way. If this holder stays on the old class, it keeps a dependency on a holder the rest of the list is leaving. That probably blocks retiring it, or at least leaves two sources of layout IDs side by side. So I swap the import and point the super call at LayoutIds.view_cell_loader. Everything else stays as it is: the ViewIds import and lookups such as ViewIds.hud, the retryClicksInput wiring, and the hud view field.

I'm not adding an alias or re-export in the old class. Each caller is being moved directly, and a shim would only hide leftover uses. I still need to check that LayoutIds really declares view_cell_loader and that it resolves to the same layout. A test, or at least inflating the view, should confirm that the loader cell still finds its hud view once the new layout ID is in place.